On the profile artists screen, the circles list and the followed-artists list can crash, or leave the loading indicator spinning, when the server answers without a usable body, for example on an error status. I want the screen to stop loading cleanly in that case.

Both onResponse callbacks, for getMyCircles and getMyArtists, go straight to building lists from response.body(). Retrofit calls onResponse for non-2xx statuses as well, and then body() returns null. Dereferencing it throws before hideLoadingView is reached, so the app either crashes or the spinner never goes away. The fix is to check body() for null at the top of each callback, hide the loading view, and return. I am not checking response.isSuccessful(): the null body is what actually breaks, and a successful response with an empty body should be handled the same way. Because the callback returns early, mFollowingItems stays null if a first-page response fails, as its comment already allows. I still need to confirm that the code that reads it tolerates null.

A test should stub each call to return an error response. It should check that there is no exception, that hideLoadingView runs, and that any existing items are left as they were.